Two bugs in the test pager screen. Starting the elapsed timer more than once leaves the earlier periodic tick running beside the new one, so the elapsed time can advance faster than it should. Choosing the "查看" (view clipboard) menu action crashes when the clipboard is empty. Each restart should keep exactly one tick running, and viewing an empty clipboard should simply show an empty dialog.

Right now `startTimer` always builds a new `ElapsedTimerRunnable` and hands it to `TimerManager.schedulePeriodic` at 1000 ms, writing over the `timerRunnable` field. The comment says ticks are cancelled in `doSubmit` or `onDestroy`. If `startTimer` runs again before either of those, the old runnable is still scheduled but we have no reference to it, so two ticks run at once. The simplest fix is to cancel the current runnable with `TimerManager.cancel2` before making the new one, guarded by a null check for the first start. A flag to skip rescheduling would also work, but it would leave a stale timer behind after a real restart. The `cancel2` call is probably the same one `doSubmit` and `onDestroy` use, though its name is unclear and that is worth a look.

In the 10001 menu case, `clipboard.getText()` can return null when nothing has been copied, and calling `toString()` on it throws. Passing "" to `showCopyDialog` instead is enough. Tests should cover calling `startTimer` twice and checking that exactly one periodic runnable stays scheduled, and selecting view with an empty clipboard and checking that no exception is thrown.